The ingredient add listener and similar screens pass bare magic numbers to Android and library APIs, for example -1 and -12303292 for the progress dialog colours and 0 for toast duration. These hide intent from readers and should become the named platform constants.

In AddIngredientClickListener, the progress flower builder gets themeColor(-1) and fadeColor(-12303292), and the validation toast is shown with a duration of 0. These are the int values of Color.WHITE, Color.DKGRAY and Toast.LENGTH_SHORT. Behaviour is correct, but nobody reading the code can tell what white, dark gray or short-toast means without looking the numbers up. The buildDialog description string already mentions Color.DKGRAY, which confirms the intended colour. I swap in the named constants, which means adding an import of android.graphics.Color. Toast is already in use, so it needs no new import.

Because each constant equals the literal it replaces, runtime behaviour stays identical. The same pattern recurs in AddIngredientClickListener2, CardInfoSubmitListener, ItemDetailSubmitClickListener, CommunityFragment, BuyPackageActivity and AllProgramActivity. I update them the same way so the codebase stays consistent. CommunityFragment also has a LinearLayoutManager orientation of 1, which becomes LinearLayoutManager.VERTICAL. No new test is really needed. At most, a check could confirm that the dialog colours and toast duration are unchanged.